When a request fails because the connection drops or the codec fails, the exception thrown by sendHttpRequest wraps the real failure twice. Callers calling getCause() get another RuntimeException instead of the actual error. The real failure should be the direct cause.

Right now the result of awaitUninterruptibly().getValue() is checked inside the try block. When the future completes with a Throwable, the code throws a RuntimeException with the message "sendHttpRequest:". The surrounding catch(Exception e) catches it straight away and wraps it again under the same message. The caller ends up with a RuntimeException whose cause is another RuntimeException, and the real Throwable sits one level deeper. I could make the catch block pass RuntimeException through unchanged. That would also let through unrelated runtime errors from connect or submit without wrapping, which changes behaviour I don't mean to touch.

Instead I'll declare value before the try, assign it inside, and do the instanceof Throwable check after the finally block. The cleanup in finally still runs first and still swallows its own exceptions. Exceptions thrown by connect or submit are still wrapped once by the catch. A non-Throwable value does not throw. A test should make the future complete with something like an IOException. It should then assert that the thrown RuntimeException's getCause() is that same instance and not a nested wrapper.